The dialog base classes expose the same hooks under several different names. Some subclasses call dialogBinding().cardView, others contentBinding().container. The same split exists between beforeCreateView and prepareView, and between canCloseOnBack and isCancelable. Every dialog, including CashRemainderAdDialog, should use one consistent set of base-class names so the code is easier to follow and maintain.

Today CashRemainderAdDialog clears the background through dialogBinding().cardView in its init block. It calls beforeCreateView() at the start of createView. It blocks the back key by overriding canCloseOnBack() to return false. Sibling dialogs like WithdrawFinishDialog and NativeExpressRewardDialog already override isCancelable(), but they use yet another pair of names, contentBinding() and prepareView(). They also use dismissDialog(), and WithdrawFinishDialog also uses currentDialog(). The base API is being unified on getBaseBinding().container, initWindow(), isCancelable(), dismiss() and getDialog(), so this dialog has to move to those names too.

For this file the change is a straight rename. I clear getBaseBinding().container.background, call initWindow() before inflating, and override isCancelable() to return false. I also need to check that container is the same view that cardView referred to, so the background still disappears. The other part to check is that isCancelable keeps the old behavior of ignoring the back key. Every other subclass still using the old names has to be updated together with this one. A test should confirm that back presses still don't dismiss this dialog and that its background stays cleared.